The remove-address dialog asks its window to drop the title using a DialogFragment style constant instead of a window feature constant. That is the wrong kind of value for this call and is easy to misread. The dialog should request the no-title feature explicitly, with the same look and behaviour as now.

In `onCreateView`, when the dialog and its window exist, the code makes it cancel on outside touch. It calls `requestFeature` on the window, sets the `DialogAnimation` window animation, and returns the inflated root view. The argument to `requestFeature` is `STYLE_NO_TITLE`, which is a DialogFragment style constant meant for `setStyle`, not a `Window` feature ID. It probably works only because the two constants share a numeric value. Lint tools flag this kind of mix-up, and a reader cannot see what is meant.

The fix is to pass `Window.FEATURE_NO_TITLE` and import `android.view.Window`. I am not switching to `setStyle(STYLE_NO_TITLE, ...)`. That belongs in `onCreate` and would also change the theme handling, which goes beyond this fix. Nothing else in the dialog changes. A check should confirm the dialog still opens without a title bar, keeps its animation, and still dismisses on an outside tap.